When a page hosts a web view that starts another activity, such as a file chooser for an upload, the picked result never reaches that view. So uploading from a web page does not work. Pages built on the base activity should pass such results back to their views.

Today BaseXActivity does not handle results at all. An activity result comes back to the activity, but nothing passes it on to the custom views inside it. A web container that launched a file chooser therefore never hears back, and its pending callback is probably left hanging. BaseXViewGroup appears to be the view type that can take an onActivityResult call. The activity is the only place the result lands, so it has to hand the result down.

I'll override onActivityResult, call super first, and then walk the whole view tree from the window's decor view. Every BaseXViewGroup found along the way gets the call. I'm choosing a full walk over having each activity keep references to its web views, because a page may hold several containers, nested at any depth. It also means subclasses don't need any wiring. Each view should ignore request codes that aren't its own. The walk recurses into children even when a node is itself a BaseXViewGroup, so nested ones still get the result.

A test should start the chooser, deliver a result, and check that the web view's callback receives the URI. It should also cover a cancelled result.